The login use cases, ThirdPartyLoginUseCase among them, no longer compile against the shared SuspendCallbackUseCase base. That base now puts the result type before the params type and names its abstract method execute instead of run. Third-party login should build and behave exactly as before.

ThirdPartyLoginUseCase currently extends SuspendCallbackUseCase with Params first and MiddlewareLogin second, and overrides run. The body first calls repository.startLogin, then signs in with the resulting authToken, and a failure at either step ends the login. The base class has moved to the result-first, params-second ordering and to execute as the abstract method. Other use cases such as FetchNextPageUseCase already use that form, so this class no longer matches the base. The fix is to swap the generic arguments and rename the override. Keeping the old order would only move the mismatch somewhere else.

The body stays as it is. The sibling login use cases need the same edit: EmailLoginUseCase, HistoricalLoginUseCase, CustomLoginUseCase and RefreshTokenUseCaseImpl. RefreshTokenUseCaseImpl calls run directly and has to call execute. Any test that invokes run on these classes needs updating too. A test should check that a startLogin failure returns Left without going on to sign in, and that success returns the MiddlewareLogin.